The remote fiscal printer mapper still builds its request and response structures, lists, dates and error messages on the old struct, list, date and message-bundle types. The rest of the project is moving off those types, and shared code around it (the shift report module, the exchange engine, customer card sync) is switching at the same time. The mapper has to move with it so the project builds on one consistent set of types. Everything it sends and reads must stay the same: field names, values, list contents and error message keys.

Today the mapper turns printer objects into generic records. Each single-record `...ToStruct` method creates a `DataMap`, fills it with `setString`, `setBigDecimal`, `setBoolean`, `setInteger`, `setDate` or `setTable`, and returns it as a `DataRecord`. Collections go into `DataList(DataType4.STRUCT)` and come back as `RecordList`. `buildCommandRequest` returns a `DataMap` that holds only "Function". When a command name or type is not recognised, the error text comes from `Messages15`. `structToShiftReport` holds its begin and end times as `DateTimeValue`.

The need comes from outside this file. The project is retiring those concrete types in favour of `FieldStruct`, `StructValue`, `CalendarDate` and `MessageBundle13`, and the related files are making the same switch: `DbSession` to `DbConnection`, `SqlHelper` to `SqlDbQueries`, `DataType.STRUCT` to `DataType4.STRUCT`. If this mapper keeps the old names, it either stops compiling or keeps the old types alive for one file. So I replace them everywhere here.

I keep the method signatures on the `DataRecord` and `RecordList` interfaces. That leaves callers of the `...ToStruct` methods untouched, and the interfaces are not part of the rename. The one concrete return type is `buildCommandRequest`, and it becomes `FieldStruct`. I considered widening it to `DataRecord`, but callers add their own arguments to the request afterwards, so they need a mutable map type. That signature change reaches every caller: each one that holds the result in a `DataMap` variable has to change too, and I need to find and update them all. The new types must also fit the interfaces. `FieldStruct` has to be usable as `DataRecord`, and `StructValue` as `RecordList`, with the same setters and `add`. I'll check that before relying on it.

Some things must not shift. The element type passed to each list stays `DataType4.STRUCT`. The message keys "TRemoteFPWorker.Nieprawidlowy_typ_rozkazu" and "TRemoteFPWorker.Nieprawidlowa_nazwa_rozkazu_" stay as they are, so `MessageBundle13` has to resolve those same keys. For the shift report, `DateFactory.fromMillis` now has to produce a `CalendarDate`. Whether that is true needs checking, because the conversion from `getDate(...).getTime()` is otherwise unchanged. The disabled branches in `deviceInfoToStruct` still need an empty struct list for "Totalizers" and "TotalizersFV", not a missing field. The gastro comment loop still builds one struct per line under "GastroComments".

The other files follow the same mapping, and I'll search the project for any remaining use of the old names before calling it done. One wrinkle: where the old code used `DataType.STRUCT`, the new lists use `DataType4.STRUCT`. I'll confirm the two constants mean the same thing so a list's element type doesn't quietly change.

A test should pin down the wire shape, not the class names. Build a device info with totalizers turned off and check that both totalizer fields are empty struct lists. Build a request and check that it carries only "Function" with the expected command name. Pass an unknown command name and check that the exception message is the bundle text followed by the name. Round-trip a shift report and check that the begin and end times keep their milliseconds. Map a kitchen item with several comment lines and check that each line comes out as its own struct.